The AR view factory takes FlutterAssets but names the parameter arContext, and its header comment says it hands out an ArContext. Names and comments should say what the value really is, so readers aren't misled about what each platform view receives.

ArViewFactory stores a FlutterAssets in its public assets field, but the constructor parameter is called arContext, and the class comment says each ArViewerPlatformView gets "the messenger and ArContext". No ArContext type is involved here. The name probably stuck around from an earlier idea of what gets passed. The plugin's registration code repeats the mislabel with a local arContext read from binding.arContext. That local feeds both KidsViewFactory and ArViewFactory.

I rename the parameter to assets to match the field. I also change the header comment to say FlutterAssets. In the plugin, the local and the binding read become flutterAssets. This keeps the behaviour identical. The messenger null check stays, and so does the field assignment and the codec. Since this is a pure rename, there is no new logic to test. The check is just that everything compiles and each view factory still receives the same assets object.